The delivery product customization view model reads and writes its observable state through short calls like `n(...)` and `e()`. Their names don't say which one reads and which one writes, which makes the add, edit and update-cart flows hard to follow and review. It also imports `CartRepository` from a delivery-specific package, while its sibling cart APIs (`ReserveSelector`, `ShoppingCartSync`) come from `app.cart.api`. I want this view model to use the standard, readable LiveData accessors and the shared cart repository, as neighbouring customization view models do. Its behaviour must stay exactly the same.

Today `DeliveryProductCustomizationVM` pushes request bodies with `n(body)`. In update mode (`customizationConfig.isUpdate`) the body goes only to `editProductBodyData`; otherwise it goes to `addProductBodyData`. The update-cart path posts to `updateCartBodyData`, and only when a body could be built. When it reads state to build a `DeliveryAddProduct`, it calls `e()` on `subtitle`, `customizationDataLiveData`, `quantity`, `maxCount`, `cartQuantity` and `tabCount`. Those names are unclear and hide the read/write intent. The import of `CartRepository` from `app.delivery.cart.api` also sits oddly next to `app.cart.api.ReserveSelector`. The repository probably lives in `app.cart.api` now, and I still need to confirm that the type there is the one this constructor expects.

There are a few alternatives, such as wrapping the short calls in local helpers or leaving them alone. Using `setValue` and `.value` directly is plainer, and it matches what the cart, recommend-popup and other customization view models are switching to. The key is to keep every fallback intact. Empty-string defaults come through `orEmpty()`, quantity defaults to 1 via `?: 1`, and both origin prices fall back to 0 through `orZero()`. `specId` stays nullable and `tabCount` passes through as is. `addProductSuccess.n(true)` remains as it is here. I want to check what kind of holder it is before touching it, and I won't change its semantics in this pass. Because `setValue` is synchronous and main-thread only, I should make sure these methods are only ever reached on the main thread, as `n` probably assumed.

A test should pin down several behaviours. With no state set, the built product has quantity 1, zero origin prices and an empty product id. Update mode emits only on the edit stream and never on the add stream. A null update body emits nothing and leaves `addProductSuccess` unset.